The dependent details view model builds its form and property-change callback on data-binding types with unreadable names (a_2, l_2.a_2, method d). That makes the code hard to follow and inconsistent with the other view models. It should use the real data-binding observable types and callback method.

Right now DependentDetailsForm extends androidx.databinding.a_2. The callback that clears the "state empty" errors is typed as androidx.databinding.l_2.a_2 and overrides d(int id, l_2 sender). The intent is clear enough: an observable form, and a property-changed listener that checks whether the sender is a DependentDetailsForm. The names hide it, though. I'm switching to BaseObservable, Observable.OnPropertyChangedCallback and onPropertyChanged(Observable sender, int id), the same names the other form view models and ObservableLiveData are moving to. Renaming only these usages, not wrapping them, keeps everything consistent.

The parameter order flips: the standard signature takes the sender first and the id second. The body has to keep reading id and sender by name so the instanceof check and the id handling behave as before. A test should change the form's state and confirm that the matching DependentError entries leave the errors list. Any remaining references to a_2 or l_2 elsewhere still need a look.